The packet dispatcher still refers to the old class names for the main canvas, the game packet handler, and several small listener and SMS helper classes. The rest of the project is moving to a consolidated naming scheme, and this file no longer fits with it. For example, the message handler now implements NetworkListener, and dialog actions reach the screen through a single current-screen field. The dispatcher needs to use the same names as everything else so the project builds again. Its runtime behaviour should stay exactly as it is: redirects, the SMS fallback, server-list refresh, alerts and default packet handling.

Today the dispatcher reaches the active screen in two ways. Some paths call MainCanvas.getCurrent() and others read the MainCanvas.current field. It also uses MainCanvas.app.midlet for platformRequest and sets MainCanvas.nativeScreenShown before handing a native text box to the LCDUI display. Every unrecognised packet is forwarded to GamePacketHandler.getInstance(), and shutdown() resets that same handler. The reconnect and redirect paths install ReconnectListener and RedirectListener as NetworkManager.listener. The SMS HTTP request is given SmsConfirmListener and SmsDismissListener as its callbacks.

Across the project these types have been renamed. The neighbouring action classes already cast Display.currentScreen to UiScreen, call Message.getMessage and AlertDialog, and implement EventHandler. MessageHandler now implements NetworkListener and exposes getInstance(). This file still uses the retired names, so it will not compile against the renamed code.

The awkward part is the name Display. The project's canvas class now has that simple name, and this file imports javax.microedition.lcdui.Display. A single-type import shadows a class of the same name in the package, so if I kept the import, Display.currentScreen would resolve to the LCDUI class and fail to compile. Qualifying the project class instead is not possible if it sits in the default package. So I drop the import and write the LCDUI display out in full as javax.microedition.lcdui.Display.getDisplay(...) in the SMS fallback. Unqualified Display then means the project class everywhere in the file.

The screen accessors collapse to the Display.currentScreen field. In the old code getCurrent() and current were separate, so I still need to check that getCurrent() was a plain getter. If it did anything beyond returning the field, reading the field directly in case 71 and in the SMS path would quietly change behaviour. The casts to UiScreen stay as they are. If the current screen is not a UiScreen, the enclosing catch still sees the same ClassCastException as before, so that edge is unchanged.

The listener and helper classes move to their new names: MenuReloadAction, MenuResetAction, StringActionHandler, NoOpAction and SmsComposeForm. I need to confirm that each one takes the same constructor arguments (this, plus the s11 string for the confirm handler). I also need to confirm that SmsComposeForm accepts a title, text, handler and LCDUI display the way SmsTextBox did. The guard in the redirect branch stays untouched. It compares the host with NetworkManager.backupHost and the port with backupPort and returns early on a match. The server-list refresh still only rebuilds when the current screen is a LoginScreen and LoginScreen.enabled holds.

For verification, the first gate is that the file compiles with no ambiguity around Display. Beyond that, a test should pin down a few behaviours. A packet with an unhandled type must reach MessageHandler's handleMessage. Shutdown must reset MessageHandler and then show the login screen. When platformRequest throws, the SMS fallback must set Display.nativeScreenShown and set the compose form on the LCDUI display. A redirect must install the new listener and must not reconnect when the host and port equal the backup pair. Case 10 must still clear sheets and leave the active sheet dismissed and closable by touch.